When a search is made from the search results screen itself, the app comes back to that same screen, but it keeps showing the old query and the old results. The new query only reaches the screen as a new intent, and nothing redoes the request or updates the display. Searching again from the results screen should show the new query and the products that match it, just as a first search from the navigation drawer does. The browse tests should cover this case too.

SearchActivity is reused when a search is made while it is already on top, so the new query arrives through onNewIntent. There it calls setIntent and handleIntent. The query text and the search request, though, are set up in onCreate. As a result the screen keeps the earlier query and list. I could move the request and the query display out of onCreate into a method that both paths call. That means untangling what onCreate sets up, and the risk is leaving stale adapter state behind. The simpler choice is to finish the current instance and start the activity again with the new intent. onCreate then does its normal work for the new query. Nothing in the manifest or the launch flow needs to change.

In the test, the current search helper both launches the search and checks the results. I split it in two. search now returns the SearchActivity. A new results method checks the query label and reads the ListView rows, so it can be used on any SearchActivity instance.

The test should pin down the return trip. After an "umbrella" search with no results, I deliver a new intent carrying SearchManager.QUERY set to "sweater" through callActivityOnNewIntent. Then I wait with Pump.next for the restarted activity and expect the Wool Sweater row. This checks two things: the label shows the new query, and the list comes from a fresh request, not the old instance.